The credits badge on the SynoNix screen no longer builds. The helper it calls now takes a scope, a Composer and an int, so calling it with only the AnimatedVisibility scope fails. The badge should still show the estimated credit cost with the coin icon once the free images run out.

Inside the AnimatedVisibility in `SynoNixScreen`, the badge is drawn by `CreditsBadgeContent(imageCostEstimationState)(this)`. That worked while the class had a `@Composable operator fun invoke` taking the visibility scope. Its invoke now has the `(scope, Composer, Int)` shape, with its own trace calls, so a plain call with one argument no longer fits. I could rework the class to be callable again. But all it does is render one `ProfileIcon`, so I'll call `ProfileIcon` directly in the screen. I'll use the same start padding of 8.dp, the same text from `estimatedCredits`, and the same `credit_coin_icon`, and add a short comment naming it as the credits badge.

The visibility condition stays as it is: the badge shows when `freeImagesLeft` (defaulting to 1) is zero or less. The text still comes from `toString` on a nullable value, so it reads "null" with no estimation, the same as the helper. That is worth a separate look. Whether anything else still calls `CreditsBadgeContent` needs checking. A test should confirm the badge is hidden while free images remain and shows the credit estimate once they hit zero.